The sample status summary view is out of step with the classes it depends on. Its calls into the status item view, the express name lookup, the app config, the express, refund and resample screens, the standard dialog and its own callback use names that those classes no longer offer. So the view probably does not build, and nothing that hosts it can run or be tested. The view should work against the current interfaces with the same behaviour as before: the same messages, buttons, dialog, expand/collapse state, and the same rule for when the express schedule is queried.

Right now `SampleStatusSimpleView` drives `SampleStatusItemView` through `initItem`, `expandMessage` and `collapseMessage`. It builds express text with `ExpressConstant.getExpressCompanyName` and reads the default courier from `AppConfigManager.getInstance().getConfig().getDefaultExpress()`. It opens screens through `ExpressActivity.startReturnSample` and `startModifyReturn`, `ApplyRefundActivity.start` and `ResampleActivity.start`. It configures `StandardDialog` with `setSingleButton`, `setTitleText`, `setConfirmText` and `setContentText`, and it asks its callback to `queryExpressSchedule`. The collaborators now expose different entry points, so this file is the broken link. The fix is to point each call at the name the collaborator really has, not to add adapters or keep old aliases alive in the other classes.

The mapping is one to one, and I keep every argument and every condition as it is. On the item view, `initItem` becomes `initStatus` with the same status, text and flag. `expandMessage` and `collapseMessage` become `showBack` and `hiddenBack`, in the public `collapseMessage` and in the expanded branch. The courier text comes from `ExpressConstant.getExpressText`, both for the default courier and for `expressInfoBean.getExpressName()`. The default courier itself comes from `getAppConfig().getSampleReceiveDefaultExpress()`. I assume that value means the same as the old default, but that is worth a check.

For navigation, both the return-sample button and the two modify buttons now go through `ExpressActivity.gotoExpress`. The short form takes the activity and barcode, and the long form takes the express bean, name, list, order id and barcode. So I rely on overload resolution. I should check that the long overload takes these types in this order, so the modify flow doesn't quietly land on a different path. Refund and resample both use a method called `goToResample` on their own activity. The name on `ApplyRefundActivity` is unclear for a refund screen, so I'll confirm it really starts the refund page with barcode, order info and activity in that order.

The notice dialog maps `setSingleButton` to `hideCancelBtn`, `setTitleText` to `setTitle`, `setConfirmText` to `setConfirmMessage` and `setContentText` to `setMessage`. The title, the three-point text and the confirm label stay the same. I need to check that `hideCancelBtn` returns the dialog so the chain still compiles, and that `setConfirmMessage` sets the button label and not body text.

The callback call changes from `queryExpressSchedule` to `onShowExpressStatus` in two places. The first is the update path, which only calls it when `getExpressMsgLlChildViewCount()` is zero and the callback is not null. The second is the clickable span, which either shows the loaded list or asks the callback. Those guards stay as they are, so a missing callback still means no query and an already loaded list is just shown again. Every host that implements the callback has to use the new method name. I'll search the project for implementers, since a miss there breaks the build elsewhere.

The context is still cast to `Activity` in the express, refund and resample calls, so the view must still sit directly in an activity. A test should open the sample status screen with a stub progress response. It should check that the none-status message includes the default courier's text, and that tapping the return button starts the express screen. It should also check that the question icon opens a dialog with one button and the expected title, and that the express schedule is requested once with the mail number and not again on a later update.